The upsell bumper screen's checkbox handlers, for the bumper opt-in and the terms checkbox, do not have the function type the checkbox composables expect, which probably breaks the build of this screen. Ticking either box should still forward to the screen data's callbacks.

In UpsellBumperContent, onBumperCheckedChange and onTermsCheckedChange are remembered lambdas keyed on data. Each calls a nullable callback with a safe call (data.onBumperChecked?.invoke and data.onCheckedChange?.invoke). With no expected type, Kotlin infers the lambda's return type from that last expression. So it comes out as Unit? rather than Unit, and the lambda becomes (Boolean) -> Unit?. That probably doesn't match the (Boolean) -> Unit checked-change parameter on HighlightedCheckboxText and its sibling. The link-click lambdas beside them call startActivity, which returns Unit, so they are probably fine.

I could append ?: Unit, or wrap the call in a block, but giving each val an explicit (Boolean) -> Unit type is the clearest fix. It supplies the expected type, so Kotlin coerces the lambda body to Unit, and it documents the contract. The behaviour stays the same: when the callback is null, toggling does nothing. A test should check that toggling each checkbox calls the matching data callback with the new value, and that a null callback does not crash.